The navigation drawer does not refresh its contents when the device language changes, so labels stay in the old locale until the screen is rebuilt. The drawer should pick up a system locale change and update itself, just as it already does for its other refresh triggers.

Today NavigationDrawerFragment keeps an updateReceiver built as a generic CallbackReceiver from the receivers package. It takes an int 1, a FragmentCallback with id 14 that points back at this fragment, and false. That generic receiver probably does not react to locale broadcasts, so the drawer's callback never runs when the language changes. There is a LocaleChangeReceiver in app.receiver. Its constructor probably takes the same arguments, so I can swap the type on this one field and keep the import tidy without touching the callback wiring.

I still need to check that LocaleChangeReceiver's constructor matches these parameters in meaning, not only in shape. I also need to check that wherever updateReceiver is registered, its intent filters include the locale-changed action. And I need to look at any other code that relies on updateReceiver being a CallbackReceiver. A test should change the locale while the drawer is attached and confirm the drawer's labels are rebuilt in the new language.